In CMCCWLANAuthenticator, the local variables holding the login, logout and password-request workers are named as if they were Runnables, but each is a Thread subclass that gets started. The misleading names make the threading model harder to follow for anyone maintaining this class. They should be named for what they are, with no change in behaviour.

In login, logout and requestPassword, each method creates an anonymous Thread subclass that overrides run, keeps it in a local variable and calls start on it. The comments in login already say that each call runs on its own new thread. The locals are still named loginRunnable, logoutRunnable and passwordRunnable, which suggests a Runnable passed to some executor or Thread constructor. That is not what happens, and a reader could look for a Runnable wrapper that isn't there. I'll rename them loginThread, logoutThread and passwordThread.

I could instead change the code to match the old names, using a Runnable passed to new Thread. That would change structure for no gain, so renaming is the smaller and more honest fix. Each variable is local and used in exactly two places, its declaration and its start call, so nothing outside the method is affected. The ordering in login, where authen.clearCancel runs before start, stays as it is. No behavioural test applies. Compiling is enough, and existing broadcasts of results should be unaffected.